In the geo WSP server panel, the local boolean that caches the "listen gateway" setting is called bo_list_gw. It is read from bog_listen_gw in the WSP servers settings. The name suggests a "list", so anyone reading onCarry, onGreyComps, proveTab or the tab-building code may think it refers to the alternative TCP port list and not the listen-gateway flag. The variable should be renamed in every place it is declared or used so the name matches the setting it holds. Behaviour must stay exactly the same.

Right now the panel reads the same value, bog_listen_gw, from the SchWSPServersSettings user object of dsg_wspservers_settings_tnode in four places. Those are onCarry, the tab-0 branch of onGreyComps, proveTab, and the method that lays out the first tab's GridBag panel. Each one stores the value in a local boolean named bo_list_gw. Together with DlgWspConf.bog_unix, that flag decides whether the alternative geo clusync TCP port table matters. It controls whether the table gets loaded and saved, whether it gets greyed, whether it is validated, and whether it is added to the panel at all.

The trouble is only the name. "list_gw" reads as "gateway list". That is misleading in this code, because the gated object really is a list (dsg_geo_clusync_alt_tcpports_list). A reader can easily think the boolean says whether the list exists or is populated, when it actually mirrors the listen-gateway setting. I want the local to be called bo_listen_gw, which matches bog_listen_gw directly.

I could pull the repeated settings lookup into one helper method and call it from all four spots. That would remove the duplicated cast chain. But it adds a new member and changes the structure. A pure rename is the smaller, clearly behaviour-neutral step, so I keep the four local reads as they are and change only the identifier. Each read stays inside its own method, so each one still fetches the current setting at call time. That matters because the user may toggle the listen-gateway option between visits to this panel.

All the conditions must keep their exact form. Load and save still require bog_unix && flag. The save path still clears the list before refilling it, and it refills only when m_get_rowcount() > 0. proveTab still returns true early when either value is false. The layout code still gives the receive-timeout row weighty 1.0 and north anchoring when the table is absent. If I slip on a negation here (`!DlgWspConf.bog_unix || !bo_listen_gw`), I change behaviour. I'll check those two negated conditions carefully, and make sure no occurrence keeps the old name, because a leftover use would simply fail to compile.

Nothing outside this file should depend on these locals, since they are method-scoped. No other file needs to change. The settings field bog_listen_gw keeps its name, and the log messages passed to m_log_extra_info stay unchanged.

A test here only needs to confirm that nothing moved. With bog_unix true and listen-gateway on, the alternative port table should still appear, load, validate and save, including saving an empty list when all rows are deleted. With either flag off, the table should be absent, proveTab should pass immediately, and the saved list should be left untouched. A successful compile plus those existing checks is enough.